LocationDetails has picked up several small style problems that make it harder to read and keep consistent with the rest of the app. It reads the check-in flag by spelling out its intent extra key as a string literal instead of using the shared key. It compares API levels against bare numbers such as 23 and 14. It builds the share menu item with raw zeros, and it has a few leftovers such as a needless temporary variable and a stray semicolon after an inner class. The file should read clearly with no change in behavior, matching the cleanup going on in other screens.

Today LocationDetails gets the automatic check-in flag with getIntent().getBooleanExtra("com.drarivio.private.intent.EXTRA_IS_CHECKIN", false). MainActivity forwards that same extra when it relaunches the details screen. GeoFence already has an EXTRA_IS_CHECKIN constant, and MainActivity is moving to it. If this file keeps its own copy of the literal, a later rename on one side would quietly break check-in here. So I import com.drarivio.android.ui.location.GeoFence and read GeoFence.EXTRA_IS_CHECKIN. I still need to confirm that the constant's value is exactly the string used now, because the sender and the receiver must agree. The false default stays as it is.

The version checks compare Build.VERSION.SDK_INT against 23, for the RFC 3966 phone formatting, and against 14, for setShowAsActionFlags on the share item. Build.VERSION_CODES.M is 23 and ICE_CREAM_SANDWICH is 14, so the named codes keep the same >= bounds and read as intent rather than magic numbers. The other files get the same treatment: KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH_MR1 and LOLLIPOP. One thing I need to check is that android.view.Menu is already imported, since I'm changing menu.add(0, 0, 0, "Share") to use Menu.NONE for group, item id and order. Menu.NONE is 0, so the item is unchanged.

The smaller cleanups are also behavior-neutral. newSeparator returns the inflated view directly instead of going through a local first. The inner class that launches an ACTION_VIEW intent on mUri ends with a bare closing brace instead of "};". That semicolon is legal Java but misleading, because it reads like an anonymous class expression. I'm not changing any logic around the background auto check-in skip, the phone formatting fallback, or the menu listeners.

Since nothing should change at runtime, tests should pin down the outward behavior. Launching LocationDetails with the check-in extra set to true under its current key still triggers the automatic check-in path. Omitting the extra still means false. The share item still appears with the if-room action flag on API 14 and up. Phone URIs on API 23 and up still come from formatNumberToRFC3966 with "US".